The game picker is told who opened it through a bare number in the "select_game_request_key" extra: 1 from the god-list tab, 2 from quick ordering, and the picker compares against 1. Nothing ties these numbers together, so a caller and the picker can silently disagree. I want the values shared and named in one place so each side clearly refers to the same meaning, with no change in behaviour.

Today onGameClick and onGameArrowClick in this fragment both build "/order/OrderingGamesActivity" with "select_game_request_key" set to the literal 1. onGameClick also navigates with the activity and request code 2, so the picked game comes back through onActivityResult. onGameArrowClick uses plain navigation(), so nothing comes back. On the other side, OrderingGamesActivity returns the game as a result under "PARCELABLE_GAME" only when requestKey == 1. Any other value, including -1, opens quick ordering instead. QuickOrderingActivity passes 2, and it uses 3 for its coupon request. That 1 means "return the result to the god list" is known only by repeating the number in two files. I plan to put named constants in the order module's shared constants class and refer to them from the fragment, the picker and quick ordering, keeping the current values.

I leave the navigation request code 2 as a literal here. The comment says Home already reads 1 as the unknown-sources settings, so that number belongs to a different namespace from the picker key, and I don't want to fold the two together. Since the arrow click sends the same key with no request code, I keep that as it is. A test should check that each caller passes the key the picker tests for, that god-list clicks still get the game back, and that quick ordering still lands on its own page.